The screens are full of bare magic values that repeat and drift apart. Drive modes are compared as raw integers (1, 3, 4). The map page path and the default asset image are string literals in several places. WebView zoom levels are written as 14.2 and 22.0. Bottom-navigation page names are plain strings like "Home" and "Driving", and the title text style is passed as the string "textTypeTitle" everywhere. I want each of these values defined once and referred to by name across the presentation layer, so their meaning is readable and a change in one place applies everywhere, with no change in behaviour.

Today the driving screen carries a lot of literals. The launch effect zooms to 14.2 after `jsInitMap()` when there is no route. When a route is selected it zooms to 22.0 after `jsStartNavigation`. `SharedWebViewRow` receives "file:///android_asset/browser/index.html", and `BottomNavigationBar` gets "Driving" as `currentPage`. The info panel checks `driveMode == 1`, and every text in it calls `TextStyleHelper.getTextUnit("textTypeTitle")`. The home screen does the same. It compares `driveMode` to 1, uses the same map URL and a literal asset path for the fallback image, and passes "Home" to the navigation bar. The status bar maps 3, 1 and 4 to error, auto and manual driving.

The underlying problem is that meaning lives only in comments. The info panel comment says "only when driveMode is 1", and a reader has to know that 1 means auto driving. The same 1 appears in the home screen's navigation trigger and its clear-route guard, and it has to agree with the status bar's blue colour and hint. If the vehicle protocol ever renumbers a mode, each site needs its own edit. The string keys have the same weakness. A typo in "textTypeTitle" or "Driving" compiles fine and fails quietly at runtime, for example a wrong text size or no highlighted tab.

I'll put the data-level values in the data package: `VehicleStateAutoDriving`, `VehicleStateError`, `VehicleStateManualDriving`, `MAP_URL`, `LOCAL_PIC_PATH`, `WebViewZoomLevelDefault` and `WebViewZoomLevelNavi`. The page identifiers `DRIVING_SCREEN` and `HOME_SCREEN` belong next to `BottomNavigationBar` in the component package, since that is where they are consumed. `TEXT_TYPE_TITLE` sits on `TextStyleHelper` itself, so the key lives beside the lookup that reads it. I considered an enum for drive modes, but `driveMode` comes from vehicle state as an integer. An enum would mean a mapping layer and touching the view model, which widens the change. Plain integer constants keep comparisons identical.

The constants must hold exactly today's values, or behaviour moves. The map URL and asset path strings must match byte for byte. The zoom doubles stay 14.2 and 22.0. The page names must keep the exact case, "Home" and "Driving", because `BottomNavigationBar` probably compares `currentPage` against them internally. That comparison should switch to the same constants, which still needs a look. `TEXT_TYPE_TITLE` must equal "textTypeTitle", or `getTextUnit` falls into whatever default branch it has. Drive modes 1, 3 and 4 keep their numbers. Other modes, such as 0 or 2, keep falling through to the existing else branches, and I'm not inventing constants for them.

The sweep has to cover every call site, not just this screen. That means the status bar's colour and hint functions, the home screen's two drive-mode checks, map row and fallback image, and the `getTextUnit` callers in the navigation button, help, route and title bar screens. The setting screen probably passes its own page name to the navigation bar too and should get a matching constant. A project-wide search for "textTypeTitle", "android_asset" and `driveMode ==` will confirm nothing is left behind.

Since this is meant to be behaviour-neutral, the tests should pin down values rather than flows. A unit test can assert each constant's literal value: the three drive modes, both zoom levels, the two asset strings and the title key. A test on `getColorFromVehicleState` and `getHintFromVehicleState` should check that auto driving gives blue, error gives red, and manual driving at speed 0 gives green and ready. A Compose test on the driving screen can confirm that the next-stop row appears only in auto-driving mode and the speed row always shows.